Push notifications stay silent for a fresh install: the app only registers for push when the user opens Settings and turns the push toggle on. Push should be on by default. As the app starts it should register unless the user has turned push off in Settings, and the outcome should be remembered the same way the settings toggle records it, so Settings shows the real state.

Today the application start only sets filePath and initialises ImageLoader. Registration through PushManager happens only from the settings screen, which records the outcome in the "config_info" preferences under "issetting_pushopen". The notification receiver probably checks that flag before opening an article, so until someone visits Settings a clicked notification opens nothing. I'll register in MyApplication.onCreate when sp.getBoolean("issetting_pushopen", true) holds. Defaulting to true means "never set" is read as "on", while an explicit false from the user is respected. I'll reuse the Handler-based PushManager contract rather than invent a callback. The handler writes true on what == 0 and false on what == 111, matching the codes the settings page uses, and ignores any other message. A failed registration therefore flips the stored state back to off instead of pretending push works.

The tests need to change. The receiver test should start SplashActivity, wait until the flag exists, and then check that a click opens WrapFragmentActivity. The "push off" test has to let the startup registration answer before writing false, or the handler may overwrite it. The settings test now starts with push already on. Its first toggle click turns push off, with issuccess false, and a second click turns it back on.